The composable content classes, such as the duration button content, implement the project's own f2.f_2 interface with an f method. Their callbacks are typed as f2.a_2 and f2.c_2. Nothing written against the standard Kotlin function interfaces can use them directly. These classes should be real Kotlin function types, so callers and the Compose runtime can invoke them the usual way.

DurationButtonContent implements f2.f_2 and exposes its three-argument body as f(Object, Object, Object). The arguments are a row scope, the composer and an int. Inside, the remembered ItemSelector is cast to f2.a_2 and passed as the click handler to o.x_2.h. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three-object signature. The remembered value becomes a Function0. The body and the casts on the arguments stay as they are, so behaviour is unchanged. Only the interface, the method name and the cast on the remembered value change.

I could add a thin adapter that wraps f2.f_2 in Function3. That would keep two parallel function hierarchies, though. The sibling classes (SplitScreen, FlowRowContent, SplitToolbarContent) need the same switch, with f2.c_2 becoming Function1. So every class that is remembered and cast, ItemSelector among them, must now implement Function0 or Function1. If it doesn't, the cast fails at runtime. Callees like o.x_2.h probably need their parameter types to accept Function0 too, and that still needs a look. A test should invoke the content through Function3.invoke and check that it returns Unit. It should also check that the click handler is a Function0 that selects the item.